The looped pager cannot be created from an XML layout, or anywhere else. Its only constructor is protected and takes no arguments, and it passes a null context to RecyclerView. It should be inflatable with a context and attributes, and it should react to settled swipes by rearranging its pages.

Right now LoopPagingRecyclerView has a single protected no-arg constructor that calls RecyclerView(null). Layout inflation cannot find a (Context, AttributeSet) constructor, so it can't build this view. Even a direct call would hand RecyclerView a null context. A scrollListener property exists and calls updateLoopedItems() once a scroll settles. It is probably never registered, though, since I don't find it added anywhere. That would mean the loop rearrangement never runs.

I'll make the primary constructor take context and attrs and pass them to RecyclerView. This is the standard signature the inflater looks for. Then I'll register scrollListener with addOnScrollListener in an init block. The init has to come after the scrollListener declaration so the property is set when it runs. webViewProvider stays lateinit, so callers must still set it before updateLoopedItems uses it. A test should inflate the view from a layout and check that settling a swipe triggers the rearrangement.